The suspend-lambda classes on the main screen and in several sibling screens refer to the coroutine base class, the two-argument function interface, the continuation type, Unit and the suspension marker through short, unclear names such as s7.i_2, z7.e, q7.e, m7.s_2 and r7.a_2. That makes it hard to see what these classes are, and harder for tools and readers to check them. They should use the standard Kotlin coroutine and Unit types consistently across all these classes. Every class must keep exactly the behaviour it has today.

ApplyMainScreenEventContinuation is a two-argument suspend lambda that holds one MainScreenViewModel. Its create ignores the incoming object and builds a fresh instance around the same viewModel. Its invoke casts the value to ChangeEvent, creates a new instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes $result to i3.y9_2.D, writes a stale flag for the main screen through the preferences editor, calls apply, and then calls startDataLoading(true). Every type in this machinery uses an unclear short name, and that name is the only thing I need to fix.

My plan is a one-for-one type swap. SuspendLambda replaces the base class and Function2 replaces the interface. kotlin.coroutines.Continuation goes in the constructor, in create's return type and its completion parameter, and in the invoke cast. kotlin.Unit.INSTANCE replaces m7.s_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces r7.a_2. I could add imports and use short names. But MarkMainScreenUpdateContinuation, SetFlagSuspendLambda, DismissLambda, ItemsLoadedLambda and ReferralsCounter are being converted with fully qualified names. Matching them keeps the import block untouched and the classes alike. The i3.y9_2.D call is a separate concern. Other lambdas call MiscUtilKt.throwIfFailure at the same spot, so this one probably does the same thing, but I leave it alone rather than guess.

Some quirks have to survive the swap. The ChangeEvent cast in invoke still throws ClassCastException for any other value, even though the event is never read. invoke ignores what invokeSuspend returns and always returns Unit. That only works because invokeSuspend never actually suspends. The coroutineSingletons local stays, unused, and the flag must still be applied before startDataLoading(true) runs. All sibling lambdas must move together, and any callers still typed against the old names probably need a look so everything compiles against the same supertypes.

Tests should pin down the following:
- The class compiles and can be passed wherever a Function2 suspend lambda is expected.
- Invoking it with a ChangeEvent stores the stale flag and then calls startDataLoading(true) exactly once.
- Passing a non-ChangeEvent value throws ClassCastException.
- invoke returns the identical kotlin.Unit.INSTANCE object.